When a skill takes effect, the battle message built from format string 15/31 names the player tied to the tile by their display name. It should use the player's plain name instead, so the text reads correctly and matches how other battle messages name participants.

In SkillEffectTask, the non-random branch formats message 15/31 with two arguments. The first is the player state returned by battle.getPlayerStateForTile(side, nibblePair.low), and the second is unit.buildDisplayName(true). Today the first argument goes through getDisplayName(). That probably brings in decoration that doesn't belong in this sentence, since the unit argument already carries its own built display name. The nearby branch passes unit.getName() for messages 25–29, so plain names appear to be the norm for these strings. Calling getName() on the player state brings this message in line with them.

I'm changing only the call that reads the name. The format id, the style and the buildDisplayName(true) argument stay as they are, and so do the MarkerScene setup and the needsMarker flag. A related change swaps a notice call in Validator, and that is separate work. A test should trigger the 15/31 branch and check that the formatted text contains the player state's getName() value and not its display-name form. If getName() can come back empty, I still need to check what happens then.